FeedParseTask's parameter names are confusing. parseFeed takes a single URL but calls it "urls". downloadFeeds takes a varargs array named "param". It also spells out java.net.URL once, although elsewhere in the method it uses plain URL. Names should say what they hold, with no change in behaviour.

Right now parseFeed(URL urls) gets one feed address and opens a stream from it. downloadFeeds(URL... param) takes the first element into a local declared as java.net.URL, checks it for null and passes it to parseFeed. The plural name on the single URL and the generic name on the array both suggest the wrong shape. The fully qualified type is just noise. The method signature already uses the plain URL name, so that type name must already resolve to java.net.URL in this file. I'll rename the parseFeed parameter to url and the varargs parameter to urls, and declare the local as plain URL. This is the same tidy-up being done in nearby classes such as RefreshReceiver and ItemElementListener.

Nothing else has to change. The names are local to these methods, and the body still reads only the first element. It still throws on an empty array, as it does today, inside the try block. No new test is needed. The existing feed-parsing behaviour, the list being returned and the true/false result, should come out identical.